The application class carries small pieces of noise that make it harder to read. It has single-use temporaries that only hold a value for one line, and a redundant pair of parentheses around a method call. Examples are the receive loop's address lookup, the link-check timeout test, the activity-finishing loops and the playlist fill. I want these spots tidied so the code reads directly, with no change in what the app does.

Several places in this class introduce a local only to use it on the very next line. The link-check branch stores System.currentTimeMillis() in temp before comparing it against lastLinkCheckReTime with the 10*1000 threshold. finishProgram and the selective-finish loop pull each Activity into val just to call finish() on it. The playlist loop copies list[i] into a Music temp before adding it to playList. In the UDP receive loop, the address lookup wraps getPacket.getAddress() in parentheses that do nothing. None of this is a bug, but it is clutter around logic that is already dense.

I plan to inline each of these at the point of use and drop the extra parentheses. I am not restructuring anything, for example turning the playlist loop into an addAll call or switching the map iteration to values(). The goal is readability with no behavioural risk, and every inlined expression is evaluated exactly once, in the same order as before. The timeout comparison keeps the same operands, the strict greater-than and the same threshold. The reset of lastLinkCheckReTime to -1 and the message dispatch stay as they are. The noKillKey check still guards which activities get finished. Iterating entrySet while finishing and then clearing activityList is unchanged as well.

Because the change is purely syntactic, there is nothing new for a test to cover. The existing behaviour is what matters: the network-lost message fires once a reply is more than ten seconds overdue, every activity except the one under noKillKey gets finished, and the playlist receives every returned Music in order before event 23 is broadcast.